The virtual halaka screen starts a background refresh loop every time its view is created, and that loop never stops. Leaving the screen or recreating it piles up loops that keep posting work to the UI thread until the process dies. The loop should end when the halaka view goes away, and a test should confirm this.

Right now SanalHalakaFragment builds a HalakaRefreshThread as a local in onCreateView and starts it. Its run method loops forever: it posts a SplashRunnable through fragment.activity.runOnUiThread, then sleeps 5000 ms. An InterruptedException is only printed, so even an interrupt does not end it. Nothing keeps a reference, so nothing could stop it anyway. I'll keep the thread in a field, override onDestroyView to call interrupt(), and make the catch return. That ties the loop's life to the view, which matters because onCreateView is what starts it. An explicit stop flag would be another option, but interrupt already wakes the sleep at once, and the catch is the one exit the loop needs. The comments in both classes that describe the never-ending behaviour need updating too.

In SanalHalakaTest, the existing download-and-count test should go on to press back, idle, join the thread with a 1000 ms timeout, and assert it is no longer alive. To do that, the test has to read the field, and it needs assertFalse and a throws InterruptedException clause for the join.